The take-off helper for the air survey tests does not work the way a user does. Before each take-off it turns off obstacle avoidance in the settings and the fly map check on a hidden debug board, because the emulated aircraft does not answer the mapping computer. After a data plan is bought it also sleeps for over 30 seconds of real time, only so the self-check's cached data reading goes stale. I want take-off to follow a real user's path, with every check the app makes still in place, and to be much faster, so the tests that fly a survey stay honest and quick.

Today `takeOff` does two things no real user would. It opens the settings dialog through `iv_config` and taps `switch_ca_result` to turn obstacle avoidance off. It then long-presses `iv_device` to open the debug board, checks `switch_no_flymap` if it is not already on, and long-presses again to close the board. The comment above those steps says why: the emulated aircraft answers neither the fly-mapper nor the swing radar. The other slow part comes after the data plan is bought and marked paid. The helper records `asked` just after the no-traffic dialog is confirmed, then loops on `Thread.sleep(100)` and idles the looper until 31000 ms of wall-clock time have passed since then. Only after that does it cancel the self-check and start the survey again. The self-check keeps its data reading for 30 s, so a second start inside that window would still see no traffic.

The emulator now registers a fly-map controller on the aircraft. It answers info (0x01) with the link, camera and algorithm up and the fly map installed (0x31), and it answers events (0x02) as idle. With that in place, the survey's own checks should pass without the debug switch, so I drop the whole settings-and-debug-board block. Dropping the obstacle-avoidance toggle too assumes the radar side no longer blocks take-off. I still need to confirm that on the emulator side before I rely on it.

For the wait, a shorter clock is not the answer. I want a path that makes the app read traffic again. The UAV's detail page, opened by a plain tap on the board's `iv_device`, has the link page as its last tab. That page re-reads the data reading once it is 5 s old. So after the self-check is cancelled and gone, I tap the device icon and wait until `SurveyDeviceDetailFragment` is the shown fragment and resumed. Then I select tab 5 on the `tabs` SmartTabLayout and wait with `DeviceFlow.await` until `SurveyDeviceStore.device.getTrafficPool().tipSurplus()` is 0. That probably means the pool no longer flags a data shortfall. I leave through `fl_left` and wait until the work fragment is shown and resumed again before calling `start(work)`. This still waits up to about 5 s, but now for a condition instead of a fixed 31 s. I use `DeviceFlow.await` for the traffic condition, likely because it tolerates a longer wait than `HomeFlow.await`; that is worth a check.

There are edge cases. A plain tap and a long-press on `iv_device` do different things. Since the debug board is no longer used, only the tap matters, but it must land after the self-check has really detached, or the detail page may not open. The tab index 5 assumes the link page stays last. If the tabs are reordered, the helper breaks without a clear message. I also capture `board` once and reuse it for the battery view and the device tap. That is fine as long as the work board's view is not recreated while the detail page covers it. The comparison `shown(survey) == work` would not catch that.

Small tidy-ups come with this. `TextView` gets a proper import in place of the fully qualified name, and `TimeUnit` is no longer used. I also rewrite the Javadoc so it states the 30 s self-check cache, the 5 s link-page refresh and the return to the board.

The tests should pin down that take-off still reaches mission state 2 without any debug switch touched, and that it does so without the long sleep. Since take-off is now cheap, `WorkActionTest` can also cover end. Tapping `btn_survey_over` should produce the `air_survey_opt_success` toast, and the flight should go on until it is sent home.